The resources wrapper that makes the split action bar report itself as narrow can only be built for the building information screen. Other screens, such as the new-building form, probably need the same compact action bar, so any activity should be able to use it.

Right now ResourcesWrapper extends Resources and copies the wrapped instance's assets, metrics and configuration, so ordinary lookups behave the same. It changes one thing: getBoolean returns true for narrowActionBarId and defers to super for every other id. Its constructor takes a BuildingInformationActivity and keeps it in a final field. That fixed type is the only thing stopping another screen from reusing it. I could write a copy for each activity, but that duplicates the override logic. Widening both the constructor parameter and the field to Activity is the smallest fix.

Before I widen them, I need to check that nothing in the wrapper uses members that exist only on BuildingInformationActivity. If something does, it won't compile. Each activity that wants the behaviour then has to return the wrapper from getResources, and I still need to look at those call sites. A test should show that a screen other than building information gets true for the narrow flag, and that other boolean lookups still give the wrapped results.